The game menu class builds one item per game, and each status branch (WAITING, STARTING, INGAME, ENDING) splits its configured "id:data" string into a local array. These arrays are named WAITINGlist, STARTINGlist, INGAMElist and ENDINGlist. The names copy the uppercase fields they come from, which makes them look like constants. They are also not lists. I'd like these locals to follow normal lowerCamelCase naming and say what they hold. The rest of the project is getting the same cleanup of vague or misleading local names, and behaviour must stay exactly the same.

Inside the loop over games, the code takes the status string, branches with equalsIgnoreCase, and in each branch splits one of the fields WAITING, STARTING, INGAME or ENDING on ":". It parses element 0 as the item id and element 1 as the data value, casts the data value to short, and builds an ItemStack with the players amount. After that it sets the display name and lore from the matching GAMES-MENU.ITEMS section. The split result in each branch is a local String array whose name is the field name plus "list".

The naming causes two problems. All-caps identifiers by convention mean constants, so WAITINGlist reads as if it were related to a static field, and it sits right next to the real WAITING field. The "list" suffix suggests a java.util.List, but the value is a two-part array from split. Neither problem breaks anything. They only slow down whoever reads or edits this dense block. The related files are getting the same treatment: a parameter becomes text in color, the command arguments get their usual label and args names, pi becomes viewer, and nombre1 becomes nombreSinColor. So this is one consistent readability pass across the project.

I'll call them waitingParts, startingParts, ingameParts and endingParts. "Parts" says it is the pieces of a split string. The lowercase prefix keeps the link to the status it belongs to and stops looking like a constant. I could go further and pull the four near-identical branches into a helper that takes the config key and the id:data string. The duplication invites that. But it would change structure in a pass meant to be a pure rename, and it would make the change harder to review. I'd rather keep this mechanical and leave the refactor as its own step.

The edge cases stay exactly as they are. A config value without a colon still throws ArrayIndexOutOfBoundsException on index 1. A non-numeric value still throws NumberFormatException. The short cast still truncates. The meta is still taken from the item before item is reassigned inside each branch. That ordering deserves its own look later, but it is outside this rename. The branch conditions, the placeholder replacements and the config paths are untouched.

Nothing else has to change for this file. The arrays are locals inside each branch, so nothing outside can refer to them. The only work is to update every use within each branch, both the [0] and the [1] index, so none is missed. The compiler will catch a missed one, because the old name will no longer resolve. The sibling files are consistent renames of locals and parameters. Renaming a parameter in an overriding method such as onCommand, or in color, changes no callers.

Tests only need to confirm behaviour is identical. For each status, a config value such as a numeric "id:data" pair should produce an ItemStack with that type id, the amount taken from players, and that durability. The display name and lore should have their placeholders filled in as before. A plain compile plus opening the menu with games in each state should be enough to pin this down.